The click handler in the dapei list adapter casts the selected item to Serializable before putting it into the Bundle. The cast is redundant noise, and the import exists only to support it. Clean this up so the code stays tidy and warning-free, with no change in behaviour.

In the click listener, the handler builds a Bundle and calls putSerializable("Dapei", (Serializable) items.get(position)), then starts DapeiDetailFragmentActivity with that bundle and the position. If the list's element type already implements Serializable, the cast adds nothing and the compiler or IDE probably flags it as redundant. I still need to confirm that the element type declares Serializable. If it does not, removing the cast breaks the build, and the right fix would be on that class rather than here.

Once the cast goes, java.io.Serializable has no other use in this file, so I drop the import as well. The runtime behaviour is the same, so no new test is needed. A quick check that tapping an item still opens the detail screen with the "Dapei" extra and the "Position" extra is enough.